The custom-base registration code for the OrangeHouse entry is cluttered. The target file is first set to a dummy empty-path File and then immediately overwritten. The Gson instance has the unwieldy name mainGSONBuilderVariable. I want this tidied so it reads cleanly and matches the sibling base registrations, with no change to what gets written or when.

Right now execute creates locallyfile as new File("") and, after the JsonObject is created, reassigns it to the path under the game directory: berezka_plugins, brisanor, custom_bases, with the child name OrangeHouse.json. The placeholder is never used, so it only adds noise. Further down, the pretty-printing Gson is stored in mainGSONBuilderVariable, whose name is unclear and long for a local used once. I'll declare locallyfile once, directly with the real path, and rename the Gson local to gson.

Behaviour has to stay identical. The path expression, the existence check that skips an existing or hand-edited file, the structure_name value "brisanor:orange-yellow-house-a-2-0", the pretty printing, and the FileWriter write-and-close all remain as they are. I'm not touching the separator-prefixed child name or the error handling here. That would be a separate change. RegisterBigBrownHouse has the same pattern and gets the same cleanup so the two files stay parallel. A test should confirm that a missing file is created with exactly the one structure_name key and that an existing file is left unchanged.